The JSON adapters reach for `DEFAULT_CONSTRUCTOR_MARKER` through a local `AdapterSupport` helper, and other adapters call reader and writer methods by short, unreadable names. They should use Moshi's own marker and API, so the adapters compile against the real library and stay readable.

This adapter, `ContentHyperLinkDataJsonAdapter`, imports `jsonsupport.AdapterSupport` only to get `DEFAULT_CONSTRUCTOR_MARKER`. That value is the last parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Three of the other adapters use a `support.AdapterSupport` instead, and in those files the reader and writer calls have unclear names such as `c()`, `g()`, `d0()`, `w()` and `f()`. Moshi already provides this marker in `com.squareup.moshi.internal.Util`, the same place its generated adapters take it from. So I point the import and the reference there and do not keep a local copy that could drift. For this file, the import and that one reference are the whole change.

The constructor lookup has to match exactly: the declared parameter types, then the int mask, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the marker type the Kotlin compiler emits, the lookup probably fails at runtime. A test should decode JSON with some keys missing, so that the defaults constructor runs and declared defaults are filled in. Once nothing uses `AdapterSupport`, it may be removable, but that needs a look across the project.